Both mod ores can currently be placed below y 0. That part of the overworld is deepslate, and each ore only replaces stone, so every placement attempt down there is wasted and the ore ends up rarer than intended. Ore placement should stay above the deepslate layer.

The existing test already checks that each of the two mod features only turns stone into its ore and that the configured feature JSON names the right feature type. It does not look at where the features are placed. The stone-only rule matters here: below y 0 the overworld is deepslate, so any part of a height range that goes negative yields nothing. The probable cause is a placed_feature JSON whose height range starts at a negative absolute value. The fix belongs in those data files, by raising the lower bound to zero or above. I am not switching the ores to also replace deepslate, because the existing test pins them to stone only.

For the test, I read data/<namespace>/worldgen/placed_feature/<path>.json for each feature id and assert that the whitespace-stripped JSON never contains "absolute":- . That is a blunt string check, and it will only catch absolute anchors. Other anchor kinds such as above_bottom would need their own review. I am also renaming the test so its name states the new expectation.